The listener and table-model helper classes tied to dialogs keep their parent in a field and parameter named `this$0`. That name is unclear, awkward to read, and easy to confuse with compiler-generated members. Give it a readable, consistent name everywhere, with no change in behavior.

DescriptionKeyListener5 takes its SupplierDialog in a constructor parameter called `this$0` and stores it in a final field of the same name. keyReleased then reads descriptionArea and supplier through it and calls setDirty(true) when the text differs from the supplier's description. The dollar-sign name hides that this is just the dialog the listener belongs to. Sibling classes such as SelectionChangeListener, GridSelectionListener, ItemEditKeyListener, CostTableModel and SalesTableModel use the same pattern. I want one clear name across all of them, so I'm using `owner` everywhere rather than a per-class name like `dialog`.

This is a pure rename, and the constructor keeps its `this.owner = owner` form. Because the field is package-visible, I still need to check that nothing outside these classes reads `this$0` before compiling the rest of the project. A test should pin down that typing a different description still marks the dialog dirty and that an unchanged description does not.